SynchronizedLazy in app.lazy depends on the project's own Producer interface and UninitializedValue marker. Because of this, it can't work with the Function0 initializers and UNINITIALIZED_VALUE sentinel that the surrounding Kotlin-runtime-based code uses. It should accept a standard kotlin Function0 initializer and compare against kotlin's UNINITIALIZED_VALUE, so it interoperates with that code.

Today SynchronizedLazy keeps a volatile Producer initializer and a volatile field e. The field is updated through an AtomicReferenceFieldUpdater looked up by the name "e". isInitialized compares e against UninitializedValue.INSTANCE, and getValue uses that same marker before running the initializer. Several threads may run the initializer at once, and only the first successful swap is kept. Neighbouring code now works in terms of kotlin types such as Function0 and the real JavaAnnotationMapper.INSTANCE accessors. The local Producer and UninitializedValue no longer match what callers pass in or what they expect to see as the "not yet set" value.

I'm swapping the imports to kotlin.jvm.functions.Function0 and kotlin.UNINITIALIZED_VALUE and retyping the initializer field and the local variable. I'm not adding an adapter from Function0 to Producer, because that would only keep two sentinels in play. The sentinel matters most: e must start as UNINITIALIZED_VALUE.INSTANCE. If any constructor or other code still seeds e with the old marker, isInitialized would wrongly report true, so I still need to check the constructor and any remaining users of Producer and UninitializedValue. The field name "e" must stay as it is for the updater. A test should check that isInitialized is false before the first getValue call. It should also check that concurrent getValue calls all return the same first-swapped value.